Several identifiers in the home screen and flash-sale code are misspelled or break naming conventions. Examples are the parameter `converView`, the method `destoryTimer`, and a local `ServerTime` that looks like a field. Spelling them correctly makes the code easier to read, search and maintain, and the behaviour must stay exactly the same.

In FlashSaleAdapter, `init` takes its row view as `converView` and uses it to look up `good_item_one` and `good_item_two`. The same misspelling turns up as the `onItemClick` parameter in HomeFragment. That fragment also has a `destoryTimer` helper, which cancels `mTimer` and sets it to null. It is called from `onDestroy` and from both branches of the countdown setup. The countdown code also declares a local `long ServerTime`, which sits right next to the field `temp.ServerTime` and is easy to confuse with it. None of this is a bug; the names are just wrong.

I rename the adapter parameter to `convertView` and rename every use of it inside `init`. In the click listener I use `view`, since that parameter is a plain item view. `destoryTimer` becomes `destroyTimer` everywhere it is called, and the local becomes `serverTime`. I leave `temp.ServerTime` as it is, because it is a field on the model. `destroyTimer` is private, so renaming it should not break any outside callers. I will still search the project for other references to be sure. Nothing changes at runtime, so compiling and running the existing behaviour is the check. No new test is needed.